In GrapeDetailsActivity, two names mislead anyone reading the grape name voice playback and gallery click code. The field that holds the frame animation on the voice play button is called mSpalshDrawable. That is misspelled, and it implies a splash screen when the field really tracks the voice playing indicator. The local view holder in the gallery item click handler is spelled "hodler". Please rename both so they say what they hold, and keep behaviour exactly as it is. The aim is easier reading and less confusion for future maintainers of the playback and gallery logic.

The activity keeps an AnimationDrawable field, mSpalshDrawable, that carries the comment "开始动画". It is used in two places. In the click handler for the play button, the button's background is set to R.drawable.wine_voice_play_animation, and the AnimationDrawable is taken from getBackground() and started. In the branch that re-enables grape_details_grape_name_voice_play after playback, the background is fetched again and stopped. Nothing in the use has to do with a splash screen. The name is a misspelling and probably a leftover, and it hides the field's purpose. I'll call it voiceAnimation, which matches what it animates.

In the gallery item click handler, the tag of the clicked view is cast to ImageAdapter2.Hodler and stored in a local named hodler. I'll rename the local to holder. I'm leaving the nested class name Hodler alone. It belongs to ImageAdapter2, so renaming it would reach into another file and widen the change past a local cleanup. Only the variable changes. Its two uses, item_linearlayout1 and item_linearlayout2, get their listeners as before.

This is a rename only. Every read and write of the field keeps the same order and the same casts, and the stop branch still fetches the background fresh before stopping it. I still need to search the rest of the class for any other reference to mSpalshDrawable so that none are missed, since a leftover would not compile. No test can observe the difference. A successful build plus one manual check is enough: tapping play starts the animation, the end of playback stops it, and the gallery halves still open the viewer after the first tap on a cell.